Package details collections set a flag named allContentLoaded, while the collection model it belongs to now follows the Kotlin boolean convention and calls it isAllContentLoaded. The interactor no longer compiles against the model, and the package details screen needs it updated to build.

In each collection built for package details (series, movies, channels, and additional-package channels), the interactor sets allContentLoaded to true inside the apply block once it decides no further page exists. For the first three, that happens when fewer items come back than limit or when the total count equals limit. For the additional-package channels, it happens only when channelsCount equals limit. The property on the collection type is being renamed to isAllContentLoaded, so every one of these assignments breaks. The fix is a plain rename at each of the four sites. I'm not adding a compatibility alias, because two names for one flag would invite drift.

The conditions themselves stay exactly as they are. The odd single check on the additional-package block is out of scope here. Other readers and writers of the flag across the project probably need the same rename, so I still need to search for them. A test should confirm the flag is still true for a short page and for a count equal to limit.